The telephone logic in the Scene12_0 activity reads the in-game clock into a local variable that is misspelled as "miniutes". The misspelling shows up in every time-range check for days 1 through 7 and in the telephone timer callback. It makes the code harder to read and search, and it invites typos when someone adds new ranges. Please correct the spelling everywhere in this file. Behaviour must stay exactly the same: the same ranges, the same messages and the same timer cancellation on the quarter hour.

Right now the scene's handler gets the day and the clock from GameManager. It stores gm.getClockMinutes() in a local named "miniutes" and then switches on the day. Each case compares that value against half-open ranges, such as 420 to 1140 and 1140 to 1380 on day 1, and calls startUserMessage with the matching id. Separately, onTelephoneTimer reads the clock into its own local, also named "miniutes". When the value modulo 15 is zero, it cancels and clears the timer.

The only problem is the name. It is misspelled, and it is used many times. Anyone grepping for "minutes" misses these checks. Anyone adding a new range may type the correct spelling, which will not compile, or simply copy the misspelling further. The comments in the file already say "Clock ranges" and "Minutes 600 through 779", so the prose and the identifier disagree.

I'll rename the local to "minutes" in both places and leave everything else alone. Both variables are method-local, so the rename cannot reach other files. Nothing else in the project depends on the name, and there is nothing else to update. I could switch each case to a lookup table of ranges, since the code's repeated if-blocks hint at that. But that would change structure and risk shifting boundaries, and the request is purely about spelling. A shared helper for the clock read is also unnecessary for two call sites.

I need to get the bounds exactly right. Every comparison keeps >= on the lower end and < on the upper end. Day 4 keeps the odd startUserMessage(6, 402) for 840 to 900 next to (7, 402) for 900 to 1380. Day 6 keeps its gap from 600 through 779, which the comment documents. Day 7 keeps its upper bound of 1440 rather than 1380. Day 5 keeps its single 420 to 1380 block with the item and event logic inside. I should also check that no field or parameter named "minutes" already exists in scope. If one did, the new local would shadow it. From what I can read of these methods there is no such conflict, but I'll confirm it against the rest of the class before finishing.

The modulo-15 check in onTelephoneTimer also has to keep its exact form, because it decides when the repeating timer stops. A careless edit there could leave the timer running forever.

This is a pure rename, so the existing behaviour is the spec. A useful test drives the handler with clock values at each boundary for each day, and checks which startUserMessage arguments fire, or that none does. The values would be 419, 420, 1139 and 1140 on day 1, 600 and 779 on day 6, and 1439 on day 7. For the timer, the test would confirm that a clock value divisible by 15 cancels and nulls the timer, and that any other value does not. If such tests are hard to write around the Activity, compiling and briefly exercising the scene on each day is the minimum check.